On the moment detail screen, the code that runs after a share is removed asks for a context the screen can't supply there. The "分享数-1" toast should appear on the detail screen itself while the forward count drops by one, never below zero.

When a share is removed, this callback in MomentDetailActivity sits deep inside nested listeners. It checks that albumItem.momentForwardCount, a numeric string, is above 0. It then shows "分享数-1" with getActivity(), sets bding.txtZhufa to the count minus one and stores the lowered value back. getActivity() is a fragment-style accessor. Inside this anonymous listener it probably resolves to nothing or to something that is not this screen, so the toast call fails to build or gets the wrong context. The fix is to name the outer instance directly with MomentDetailActivity.this. I prefer that over adding a getActivity helper to BaseActivity, because the change stays local and the meaning is unambiguous.

The count logic stays the same. At 0 nothing changes and no toast appears. At 1 the text and field both become 0. A test should pin down both cases and check that the toast's context is the detail activity. I am also importing LoginActivity, which is probably meant for a login redirect elsewhere in this file. That use still needs a look.